The "most compared" section shows single phones, because it pulls from the recommended-phones compare listing. It should show the phone pairs people compare most often, which is the point of the section. It should still load the first page of 10 results.

Today PriceListRepository.getMostCompared calls ApiService.getMostComparedPhones(0, 10). That method hits "compare/recommended" and returns a PhonePagingResponse, which is a paged list of phones, not pairs. So the section gets the wrong kind of data. The backend serves pairs at "compare/pairs" with the same page and per_page query parameters. I'll add a new Retrofit method, getMostComparedPairs, for that endpoint. It returns a ComparePagingResponse (imported from the network models package), and I'll point the repository at it with the same 0 and 10 arguments.

I'm keeping getMostComparedPhones rather than changing it in place. Its name and return type describe phones, and other callers may still depend on it; that needs a look. The repository's Flow type is APIResult<Any> and it emits response.data, so that code compiles either way. Whatever renders the result has to expect pair items now, though, and probably needs updating. A test should mock ApiService and check that getMostCompared calls getMostComparedPairs with page 0 and per_page 10. It should also check that the emitted Success carries the pairs data, after Loading(true) then Loading(false).